The content-height callback on the main content fragment's delegate interface is spelled onCaculateContentHeight, and several fragments name a boolean IsFirest. These misspellings make the code harder to read and search. The callback and parameters should use the correct spellings without any change in behaviour.

MainContentFragment declares a delegate interface with onCaculateContentHeight(int contentHeight). It calls this from a global layout listener with mainContent.getHeight() and only then calls requestData. MainActivity implements the callback by storing mContentHeight. I want to rename it to onCalculateContentHeight. Because this is an interface method, the declaration, the call site in the layout listener and the override in MainActivity have to change together, or compilation breaks. Any other implementer of the delegate probably needs the same rename, and I'll search the project to confirm.

The IsFirest parameters are only local names. These are the empty tt method here, SetData in SlideFragment and refreshButtonStatus in MainContentOrderFragment, plus the doc comment that mentions it. Renaming them to IsFirst changes no call sites. The showFirest field is also misspelled, but I'm leaving it for now to keep the scope tight. Behaviour stays the same. A compile, plus a check that the content height still reaches the activity before requestData runs, is enough.